When I leave the concept analysis screen and come back to it, for example by navigating away and returning, the list of concepts for the chapter shows duplicate entries. It should show each concept once, however often the view is recreated or the data is re-emitted.

In onViewCreated, the fragment calls getSubtopicAnalysis and observes subtopicAnalysisData and subjectAnalysisError with `this`, the fragment, as lifecycle owner. The fragment can outlive its view. Each time the view is recreated, a fresh observer is registered while the old ones stay attached, so one emission runs the loop several times. The loop also appends matching subtopics to topicList without ever clearing it. Stale observers stack up, and each new delivery adds to what is already in the list. That is probably the source of the duplicates.

I'll switch both observers to viewLifecycleOwner so they are removed when the view is destroyed. I'll also clear topicList at the start of the callback, because even a single observer gets the cached value again on resubscription, and a refetch re-emits too. An equality check on each subtopic would cost more and hide the real cause. A test should recreate the view, or post the same data twice, and check that the adapter holds no duplicates.